The 使用记录 screen, reached from the 记录 button on the 物资 tab of the smart-farming hub, has no test coverage as a user reaches it. Two journeys need pinning down. After a 出库 is made, its 出库 tab should list that material with the quantity and the person it went to. For a farm that already has an 入库 seeded, the 入库 tab should list it, and tapping the row should open a sheet that names the material and its unit. Without this, a record that drops its material name or unit can pass unnoticed.

The hub test already walks a 出库 through to the 物资 tab. It waits for the first material row's tvOperator to read "当前库存：3" and then stops. Nothing follows the user to the 记录 button (ll_record), which starts StockinAndoutActivity. That screen has a dealsHeaderTab TabLayout, and its pages, PullInFragment and PullOutFragment, list rows in rl_listview. So far no test covers whether those rows carry the material's name (tv_drugs_name), quantity (tv_mill) and recipient (tv_pici), or whether a row's sheet shows type and spec (tv_type, tv_cpguige).

I'll extend the existing 出库 test rather than write a new one, because it has already produced exactly the record I want to see. After the stock check, I open the records, tap the 出库 tab, find the row named "口蹄疫O型灭活疫苗", and assert that it reads "数量：3 出库对象：钱饲养员". The 入库 side needs seeded data. It probably exists for farm 20001, so openHub takes a farm id, and the no-argument form keeps passing FARM so the other callers don't change. The new test signs in, opens the hub on "20001" and taps ll_wl. It finds the MaterielFragment among the hub's fragments and opens 记录 on the 入库 tab. It then finger-taps the row and reads the latest dialog's decor view, expecting "口蹄疫O型灭活疫苗 盒".

Two helpers keep both tests short. The first, usageRecords, idles the main looper and finger-taps ll_record. It builds StockinAndoutActivity from the next started intent of the tab's activity and taps the tab at the given index, 0 for 入库 and 1 for 出库. Taps go through RunningServer.fingerTap, as elsewhere, so that real click routing is exercised. I'm not calling into the TabLayout or the ViewPager directly, because the point is to test what a finger reaches.

The second helper, recordRow, walks the records activity's fragments and keeps only the requested kind that has a view. It measures and lays out the RecyclerView at 1080 by 1920 so that children exist, then matches rows by tv_drugs_name through the existing words helper. Filtering by fragment class matters because both pages can be attached at once, and the same material may show up on both. Without the filter, the 出库 assertion could pick up an 入库 row. The helper returns null until a row appears, and idleUntil polls it, because the list loads asynchronously from the server.

There are some edge cases. getNextStartedActivity must be read from the tab's own activity, since that activity launches the screen. The sheet is a Dialog, so it's found through ShadowDialog.getLatestDialog, not a fragment. The unit "盒" comes from seed data, so the assertion fixes the seed as well. It also fails if the sheet shows a raw id in place of the name. The sibling test classes are moving the same way: MaterielHubJobTest generalises its tile lookup and signs in as a real user, and ChoiceIssueMaterialJobTest pulls out a titled row finder. The app code may also need fixes for these assertions to pass, and that still needs a look.

The tests should pin down four things. The 出库 row shows the quantity and the recipient together. The 入库 row is found by material name. The detail sheet shows the name together with the unit. And each of these is reached through finger taps from the hub, not by starting activities directly.